Windows discovery always connects to a domain controller on the fixed LDAP port, so a domain whose controller listens on a different port cannot be discovered at all. Administrators need to be able to enter a controller as "host:port" in the domain's configured controllers and have discovery connect to that port. A plain host should keep working and use the default port.

Right now `connect` in DiscoveryUtilImpl builds the provider URL by appending ":" plus `LDAP_PORT` to whatever controller string it is given. If someone has configured a controller as "dc1:3268", the URL comes out as "ldap://dc1:3268:" followed by the default port, which is malformed. So there is no way to reach a controller on a non-default port. The smallest fix is to check whether the controller string already contains a colon. If it does, I use it as is after "ldap://". If it does not, I keep appending the default port. I'd rather not split the string and parse the port into a number here. JNDI validates the URL anyway, and a bad port would surface as a connection error like any unreachable host. I also update the class comment so it documents the "host" or "host:port" form.

One edge case is an IPv6 literal, which contains colons. It would now be passed through without a port and without brackets, so that form probably still needs attention. The fallback when no controllers are configured uses the domain name, which has no colon, so it keeps the default port. Whatever stores or validates configured controllers elsewhere may also need a look, in case it currently rejects a colon. Tests should pin down three URLs: "ldap://host:" plus the default port for a bare host, "ldap://host:port" for a host with a port, and the domain-name fallback unchanged.